The bank selection view model in the contract-signing flow no longer builds against the reworked signing logic and the shared sign view-model base. It needs updating so that picking a bank still resets the SMS sender, records the chosen bank and closes the screen.

Today SignBanksViewModel keeps the logger as a private constructor property and supplies it through an overridden getLogger(). The bank-selection use case resets smsSender, calls logic.selectBank with action.selectedBank, and sends SignContractLogic.Destination.Screen.Closed. The base class and the logic have been reshaped. The logger is now probably an overridable property on SignViewModel, and the logic exposes onSelectBank. Destinations sit flat under SignContractLogic.Companion.Destination, and the action carries the chosen bank as bank. So every one of those references breaks.

I will make the constructor parameter override logger and drop the getLogger() override, as SignConditionViewModel and SignContractIssuingTypeViewModel do. Keeping a private field alongside a base property would shadow it and fail to compile. I will not add a local adapter for the old names; the other use cases already target Companion.Destination directly, and mixing styles would only spread the drift.

The order inside the use case stays the same: reset, select, then close. A test should check that selecting a bank calls onSelectBank with the action's bank and then sends Destination.Closed. The reducer that merges banks is untouched.